When the audio output changes during playback, for example HDMI being plugged in, the player is rebuilt but does not play the same item again, so playback breaks. The "uniform" caption edge style also draws no edge around subtitle text. Both should behave as expected.

When audio capabilities change, the rebuild path saves resumeOnRestore, playWhenReady and the current position into locals. It then calls releasePlayer(false) and passes the mediaUrl field to preparePlayer. If releasePlayer clears that field, which I still need to confirm, the new player is prepared with no URL. I want to copy mediaUrl into a local before the release, the same way the other values are saved. Changing releasePlayer so it no longer clears the field would be riskier, because other callers probably depend on that reset. requestHeaders is also read after the release, so I need to check whether it survives too. Separately, "uniform" maps to EDGE_TYPE_NONE. A uniform edge means an even outline, so it should map to EDGE_TYPE_OUTLINE.

Because the player is rebuilt, the static DefaultLoadControl that every provider shares should become one instance per provider. That way players from different providers do not share buffering state or the allocator. The test should load a clip, send an HDMI audio plug broadcast with an AC3 encoding, and idle the main looper. After play it should still reach "complete" with no error event, which shows the rebuilt player kept the same item.